The chance-point click handling calls the select item model through names that the model no longer exposes. Examples are `markChanged` and `selectedModels`, and the same applies to the sibling rule files. The code should be brought in line with the model's current API so that it compiles again and answering, N/A and clearing keep behaving as before.

`ChancePointClickListener.onClick` flags the item as touched through `selectItem.markChanged(true)`. When an N/A option is picked, it counts the selected "other" chances in `selectItem.selectedModels` and clears that list once the user confirms. The item model now names these concepts `setAnswered` and `otherChances`. The sibling files probably use the same names, since they move to `isAnswered`, `setAnswered`, `otherChances` and `score`. So this listener has to follow. I want a straight rename and no new logic. Keeping a separate alias on the model would only leave two names for one concept.

The N/A behaviour must not change. The confirmation still appears only when `naCount + normalCount > 0`. On confirm, the other-chances list is still emptied along with the text field, so that the total drops those entries. A test should pin down three things: clicking any option marks the item answered, N/A with other chances selected asks first and then clears them, and N/A with nothing selected applies immediately.